On the DAC proposal list, pressing the system Back key while the "create proposal" menu is open should close only that menu. The user should stay on the proposal list. Today it is not guaranteed that Back goes to the open menu first rather than leaving the screen. That matters because users expect Back to dismiss the topmost thing they opened.

The create menu opens when tvCreate is clicked on DacProposalActivity. Its root, com.garrerix.myth.dialog.R.id.box_root, is found through the activity's own findViewById. So it probably lives inside the activity's view hierarchy rather than in a separate dialog window. A Back press therefore has to be caught by the menu before the activity's default back handling finishes the screen. Whatever makes the menu take the key still needs a look in the dialog code. Here I want a test that pins the behaviour down.

The test opens the activity with isCustodian and isMember set to 1 so the create entry is available. It clicks tvCreate and waits until box_root exists. It then dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP pair to the decor view. I use the decor view rather than calling onBackPressed directly so the event takes the real key path, where a view-level listener gets its chance. I send both the down and up events because back handling commonly acts on the release. The test waits for box_root to disappear and then asserts with assertFalse that the activity is not finishing. It checks both halves: the menu closes, and the list stays open.